The spacing values (large, tiny, medium, small, contentPadding, sectionSpacing and others) sit in a separate holder from the dimensions object that composables already consume through the theme locals. Callers have to import both, which is confusing and easy to get wrong. The wanted outcome is one dimensions type that every screen, including the error-state views, reads its spacing from.

Right now ErrorStateViews reads its horizontal padding from Spacing.large and the gap between the title and subtitle from Spacing.tiny. It also consumes a DimensionsLocal through ShapeTokens.slightShape and calls getClass() on it. That call does nothing except fail when the local is null. The padding itself comes from the static field. Other screens do the same thing with a separate Dimensions local plus the Spacing statics. I am merging these into a single Dimens holder, so in this file the job is to switch the import and the two field reads, Spacing.large and Spacing.tiny, over to Dimens. I leave the DimensionsLocal consume as it is, since that cast is a separate question from where the values are stored.

I prefer a single type to leaving Spacing as an alias forwarding to Dimens, because an alias keeps both names alive and the split never actually goes away. Every caller has to move in the same pass: ReportMoreActionComposables, LandingSections, SignupVideoProcessorContentKt and the others, including comments that name the old fields. Any call site left on Spacing will fail to compile, so I need a project-wide search afterwards. Dimens has to keep the same numeric values under the same field names. A screenshot or layout test should confirm that the error state's padding and the title-to-subtitle gap are unchanged in pixels.